The active-trips sheet on the map screen has its trip rows and buttons (resume, pause, end-all, dismiss) wired in two separate places. One happens once when the sheet is inflated, the other on each trips update. The two disagree: resuming a paused trip logs it through one path but silently resumes through the other. I want the sheet wired from one place only, so that every button behaves the same and a resume is always logged.

When `MapFragment` inflates the trips sheet, it sets `tripsSheet.tripsAdapter.listener` to a `TripCallbacks` built from `SwitchConsumer(this, 6)`, `TripPauseAction(this, 0)` and a lambda calling `UiCallback(this, 9)`. It also hooks `endRideAllButton` to `TargetClickListener(this, 13)` and `dismissActiveTripsButton` to `mapFragmentNavigation.navigateToRide`. The sheet starts hidden, and it is bound again by `TripsChangedCallback` on every trips update before it is shown. So the inflation-time wiring is at best redundant and at worst a second, divergent definition. Resume shows the split most clearly. The inflation lambda goes through `UiCallback` kind 9, which resumes and logs. `ResumeTripAction`, probably the one the update path uses, calls `tripViewModel.resumeTrip` directly and logs nothing.

I'd rather make the update-time binding the single source than keep both in sync. The sheet can't be seen before the first update binds it, so removing the early wiring leaves no window where a visible button does nothing. I'll leave a short comment saying where the binding lives, and drop the imports that become unused (`TargetClickListener`, `SwitchConsumer`, `UiCallback`, `TripCallbacks`). Then `ResumeTripAction` delegates to `UiCallback(fragment, kind)`, so resume goes through the logging path. Whoever constructs it needs a look, to confirm they pass kind 9. A test should check three things: tapping resume on a paused trip both resumes it and logs; end-all and dismiss still respond after the first trips update; and nothing breaks when the list updates repeatedly.